Several server-call tests set the app key and the app secret through the same two `send` calls. That pair is repeated word for word in each test and is also buried inside `register()` in the test base. Tests that need credentials without a token or registration should get them in one step, so the setup reads clearly and stays consistent across tests.

Right now `register()` in `PluginTestBase` does three things in order. It sends `setAppKey` with `APP_KEY`, sends `setAppSecret` with `server.secretOf(APP_KEY)`, and then adds a token and calls `setDevice`. Two tests in `ServerCallsTest` can't call `register()`, because they need to stop after the credentials. One checks that the `NO_TOKEN` error appears when a key and secret are set but no token is. The other checks that `getDeviceInfo` fails before registration. So each of them copies the two `send` lines. If the way credentials are set ever changes, every copy has to change with it.

I'll move those two sends into a protected `credentials()` helper in the base class. `register()` will call it first, and the two tests will call it in place of their copies. Credentials stay separate from the token so the tests keep their partial states. The later `send("setAppKey", ...)` with "other-app" in the first test stays inline, because it sets a deliberately different key. None of the tests' behaviour changes, so the existing assertions already pin down that the refactor is correct.